When updating the activation location and salesperson RUT on the order fails, the first-billable-event web service still reports code 0 (success) to the caller. The caller then thinks the update succeeded when it did not. A failed update should be reported as failure code 1, the same code used when the order cannot be created.

Right now the main flow calls changeValuesInOrderAction with the order ID and then builds a ResponseFailureX9 with code 0 to report success. The action tracks a retCode internally and sets it to ErrorCode.errorCN when something goes wrong, but that value never reaches the caller. Success is written no matter what.

The fix has two parts. At the end of changeValuesInOrderAction, if retCode is not ErrorCode.successCN, I call setResponseFailure with code "1" and a "CANNOT_PROCESS_REQUEST" message. Back in the main flow, right after the call, I check whether getResponseFailureX9() is non-null and return ErrorCode.errorCN before the success entry is built. I prefer reusing the existing response-failure mechanism over changing the method signature to return a code, because the other failure paths probably report through the same channel.

One edge case needs a look. The non-null check assumes no earlier step has left a failure entry on the response after successful processing. If one has, valid requests would be rejected. I also update the class comment to say that code 1 covers updates too.

A test should make the order update fail and confirm the response carries code 1 and no code 0. A second test should confirm the success path still returns code 0.